In the rental stores screen, every filter selection change starts another stores observer, and the old ones never stop. Stale observers pile up, emit results for old filters, and waste work. Changing the sort order does not restart observation at all, so the observed list can fall out of step with the chosen sorting. The screen should have exactly one live stores observer, always matching the current filter and sort state.

Right now `init` launches `observeStores()` in `viewModelScope` and keeps no handle to it. The selection-change branch of the event handler launches `observeStores()` again the same way, so each filter change adds one more concurrent collector and none are ever cancelled. `observeStores` probably collects a long-lived flow, so those coroutines live until the ViewModel is cleared. They can then race each other and overwrite state with results for filters the user has already left. `UpdateSorting` only sets `SortChange` and launches `loadStores()`. It never refreshes the observer, so sorting does not reach whatever `observeStores` reads from the current state.

I'll keep a single nullable `Job` field and assign the launch from `init` to it. Wherever observation must restart, I cancel the previous job before launching a new one. Both the selection-change branch and `UpdateSorting` get this. I'm not changing `observeStores` itself to use something like `collectLatest` on a combined state flow. That would be a larger change, and the event handler already restarts observation explicitly. In `UpdateSorting`, `loadStores()` stays as its own launch beside the restart. The restart must come after `setState`, so the new observer sees the updated state. A test should fire repeated selection and sort events, then check that only one observer stays active and that emitted stores reflect the latest filter and sort.